The broker repeats the same magic strings across several classes: script-path placeholders, the config system property name, and the checksum response header. Each should be defined in one shared place, so that a change to any of them cannot leave some copies out of step.

Right now CommandExecutor builds the bootstrap command by replacing the literal "<TALDENEX_BOOTSTRAP_SCRIPT>" in the configured execute environment with the absolute script path. When no environment is set, it falls back to the bare path. ActionCommandRetriever and the Windows default in SupportedResourceTypes each carry their own copy of "<TALDENEX_PERMISSION_SCRIPT>". SpringContextConfig hardcodes "taldenex.broker.config", and PermissionScriptRetriever hardcodes "x-amz-meta-sha512". A typo in any one placeholder copy would fail silently: the placeholder would simply not be replaced.

The model package already has a Constants class holding DEFAULT_BROKER_CONFIG, so I will add the placeholders, the property key and the header name there and reference them everywhere. In CommandExecutor that is a new import plus a swap of the literal in the replace call. The values must stay byte-identical so existing user config keeps matching. A test should check that an exec env containing the bootstrap placeholder resolves to the script path, and that an empty environment still yields the bare path.